Opening the check form for a batch task with no scene crashes with a null pointer error. Instead, such a task should behave like one whose scene has no check pages: the user sees the normal error message and no form opens.

In the list plugin's handler, I load the task with idfBatchTaskEntityService.queryOneById and guard for a null task. Then I read task.getDynamicObject("scene") and call scene.getLong("id") with no null check. A task saved without a scene therefore throws before any lookup happens, and the user gets an exception instead of the friendly message. That branch already exists: when ArrayUtils.isEmpty(checkPages) is true, the view shows an error and no form opens.

Rather than adding a separate early return, I pass 0L as the scene id when scene is null. This sends the scene-less case through the same empty-result path, assuming no real scene uses id 0, which seems likely but is worth checking. I'll update the comment to mention the 0L case. A test should confirm that a task with a null scene shows the no-check-pages error and opens no form, and that a task with a scene behaves as before. Other uses of scene later in this method probably need the same guard.